The player activity decides when to pause playback by comparing the SDK level against a bare number, 23. It should state the API level by its named constant so the pause and stop lifecycle split is self-explanatory and harder to get wrong when edited.

Today PlayerViewActivity stops the player in onPause when Util.SDK_INT is at most 23, and in onStop when it is above 23. The comment explains the split: above 23 an activity can stay visible while paused in multi-window mode, so pausing waits until onStop. The logic is correct, but the literal 23 only makes sense if the reader knows it is Marshmallow. I'll replace it in both places with Build.VERSION_CODES.M, which is 23, and import android.os.Build. The behaviour stays exactly the same.

I keep Util.SDK_INT on the left rather than switching to Build.VERSION.SDK_INT, because that value is probably used elsewhere in the player code and swapping it is not the point here. The two conditions, at most M and above M, must stay exact complements so that stopPlayer runs on exactly one path at every API level. A test, if any, should check that on API 23 the player pauses in onPause and on API 24 it pauses in onStop. Other files had similar magic values, such as raw system UI flag integers, and they have already had the same treatment.